Temporary Excel files written before download, along with the error-report files produced during metadata and environment uploads, are named only from the current time in milliseconds. When two users trigger an export or an upload error report at nearly the same moment, both requests can end up with the same file path. One request then overwrites the other's file, or serves it to the wrong user, so people receive someone else's report or a corrupted one. Every generated file name should be unique per request, even under concurrent load, and keep its existing extension and directory.

Throughout the load servlet, whenever a workbook or an error report needs to be written to disk, the file name is built as System.currentTimeMillis() followed by an extension. In the upload paths, the extension is either taken from the uploaded file through ApplicationUtil.getFileExtension or hard-coded as ".xlsx". The name is then prefixed with ApplicationUtil.APP_PATH and passed to ExcelEnvironmentLoader.writeErrorReport or opened with a FileOutputStream. writeWorkbookToResponse follows the same pattern but prefixes with its filePath argument instead. The download, mapping, metadata, report and test-case actions all use the same timestamp-only naming.

The problem is that milliseconds are not unique. A web container serves requests on parallel threads, and two uploads that fail in the same millisecond will compute the same errorFilePath. The second FileOutputStream truncates the first file. Whichever user follows the link, or gets the streamed response, may see the other user's rows or a half-written workbook. The failure is intermittent and depends on load, which is why it is easy to overlook.

Several fixes come to mind. File.createTempFile would guarantee uniqueness, but it also changes the directory and the prefix conventions. The error-report paths are probably referenced by the link built into msg, so I'd rather not move where files land. A synchronized counter or AtomicLong would only be unique within one JVM and would restart at each boot. A random UUID appended after the timestamp keeps the existing directory and extension, and it keeps the timestamp prefix that anyone cleaning up or sorting these files may rely on. It also makes collisions practically impossible without any shared state. I'll join the two with an underscore and write java.util.UUID fully qualified, so no import changes are needed in each file.

The same substitution has to happen at every site that uses this naming. In the load servlet, that means both the environment-upload and metadata-upload branches: the writeErrorReport case, the "some rows discarded" case and the "check errors" case. It also means the temp file in writeWorkbookToResponse. The other actions (DownloadServlet, TestCasesAction, MappingServlet, ExcelGeneratorAction with its tempFilePrefix, REPMReportAction in both its download and email paths, and MetaDataServlet) get the identical change, so the whole application follows one convention. The fileName variable is probably also used to build the user-facing link, so the longer name will flow through there. The name only adds hyphens, underscores and hex digits, so it shouldn't need extra URL encoding, though the link-building code still needs a look.

Edge cases: when getFileExtension returns an empty or odd value, the behavior is the same as before, because only the middle part of the name changes. File names get about 37 characters longer, which is well within normal path limits, unless APP_PATH is already very deep. Any code that parses these names, for example cleanup jobs that expect a purely numeric stem, should be checked. I am not aware of any, but the whole project deserves a search for such parsing.

A test should generate two file names in rapid succession, or from parallel threads, through the same code path and assert that they differ. It should also assert that each name starts with the APP_PATH (or filePath) prefix and ends with the expected extension. An integration-style check can simulate two concurrent failing uploads and confirm that each error report holds its own rows.